Two problems on the login screen. If the login callback comes back without the expected success, the screen stays stuck in its logging-in state and the user gets no message. Also, any key press, not only Back, logs the user out and clears the current user. Failed logins should end the loading state and tell the user "网络异常，请重试". Only Back should trigger the logout.

The login callback only handles its success branch, which ends in getTokenByServer(result). When the outer condition fails, nothing runs, so onLoginDone() is never called. The progress state never clears and the user never learns why. I'll add an else branch to that outer check. It calls onLoginDone() and shows a short Toast with "网络异常，请重试" using getApplication() as the context. I still need to look at what the inner branches do on their own failure paths, since they may need the same treatment.

onKeyDown runs its side effects for every keyCode: the KICK_OUT exit, NIMClient logout, clearing the current user in PrefsHelper, and logout(). So a volume key press would sign the user out. I'll wrap all of that in a KEYCODE_BACK check and still return super.onKeyDown(keyCode, event) for every key.

Tests should cover three things. A failed login callback must end loading and show the Toast. Back must still log out, and must call exit when KICK_OUT is set. Any other key must leave the session alone.